The hand-written binding classes for the common module, such as EvrotraVisibleBinding, still point at variable-id, adapter and annotation classes that the module does not provide, namely BR2, the old BindingAdapters location and the app.annotation nullability annotations. As a result they do not compile against the module. They should use the module's generated BR ids, the current BindingAdapters and the standard AndroidX annotations, so the bindings build and react to their variables again.

Right now EvrotraVisibleBinding compares incoming variable ids against BR2.visibleTypeEnum and BR2.time in setVariable. It also calls notifyPropertyChanged with those same BR2 constants from its two setters. Its imports pull BindingAdapters from app.adapters and Nullable/NonNull from app.annotation. The module's data-binding id class is probably com.telsalix.app_bxy_common.BR, since R already comes from that package. The AndroidX annotations are what the base binding classes expect. So the fix is to point the imports at those classes and read every id from BR. I could add a local alias class named BR2 instead, but that would duplicate generated ids that can drift. Using BR directly keeps the ids tied to the layout variables.

The id names here already match in lower camel case, visibleTypeEnum and time. Other bindings in this batch need casing fixes as well, for example UserModel becomes userModel. That means I should check that every name I reference really exists in BR. PdfMenuItemBinding also checks BR2._all, and the other bindings use the remaining BR2, annotation and adapter references, so they have to move together. A test should call setVariable with BR.time and BR.visibleTypeEnum and expect true. It should call it with an unrelated id and expect false. It should also confirm that each setter notifies with the matching BR id.